On the main screen, the pairing panel can stay on screen after content has started showing. This happens when pairing is required and the device isn't paired yet. The pairing prompt should be hidden whenever content is visible, so it doesn't cover or clutter the content. It should still be shown when there is an error to display.

Right now drawPairing shows the pairing panel when pairingRequired is true and pairedState is false, or when errorObject is non-null. It doesn't look at contentVisible, so once content becomes visible the pairing panel stays up beside it. There is also a timing problem. The contentVisible binding only toggles the content view's visibility and never redraws the pairing panel. Even if drawPairing took contentVisible into account, it wouldn't re-run when content appears or disappears.

My plan has two parts. First, add a !contentVisible condition to the pairing part of drawPairing's check. Second, call drawPairing from the contentVisible binding right after the content visibility is set. I'm keeping the errorObject branch separate so an error still forces the panel visible, whatever the content state. Other bindings probably already call drawPairing for pairingRequired, pairedState and errorObject; I should confirm that. A test should pin down three cases: with pairing required and the device unpaired, the panel is hidden once contentVisible turns true; the panel comes back when contentVisible turns false; and an error keeps the panel visible while content shows.